The comment above the same-day time-slot check in the time-range adapter claims it rejects slots beginning at or after now. That is the opposite of what the condition does, so maintainers misread it. The comment should describe the real rule.

I read the condition with `CalendarUtil.compareMinute2` returning 1 when its first argument is earlier. The first clause, compare(strBegin, now) >= 0, then means the slot begins at or before now. The inner clause is true if compare(now, strBegin) >= 0, meaning now is at or before the begin, or if compare(now, strEnd) <= 0, meaning now is at or after the end. I assume equal times give 0, but that still needs a check.

Taken together, a slot is rejected when it begins exactly now or has already ended. The toast is shown, the click handler returns, and the screen stays open. A later slot is not caught by this check, and neither is one currently in progress.

I am only rewriting the comment so it says this and records the compare convention it depends on. The condition and the toast text stay as they are, so behaviour does not change.

A stale comment in the track distribution adapter cites a hard-coded line number for where the checked state is restored. I am pointing it at the setSelected call instead.

If a test is added, it should fix the compare convention and these outcomes: a slot beginning now is rejected, an ended slot is rejected, and a future slot passes.